An SSLSocketConnection built from a trust-key input stream works for its first connect only. Every later connect on the same object fails because the stream was consumed the first time. Reusing one such connection for repeated exchanges should keep working, just as it does with a CertInfo.

As the comment on the constructor says, getSSLContext closes trustKeyStream in its finally block. Yet the branch that handles a trust-key stream calls getSSLContext(null, null, trustKeyStream, trustKeyPwd) on every connect. The first call reads and closes the stream. Each later call hands over a stream that is already closed, so building the context fails. The CertInfo branch doesn't have this problem, probably because it works from a path rather than a one-shot stream. Reopening or buffering the stream isn't possible here, since the caller owns it. So I'll keep the SSLContext from the first successful build in a field, trustKeyContext, and return it on later calls. If the first build throws, the field stays null. A retry would then hit the closed stream again, which is no worse than today. The constructor comment should also note that the context is kept.

A test should build one connection from the server.cer stream and exchange with a loopback SSL server twice, asserting the reply both times. To do that, the test helper needs an overload that accepts a ready-made connection.